When a remote album track has already been downloaded into the app's audio cache, playing it still streams it from the network. This wastes data, fails when the device is offline, and ignores the copy the user chose to keep. A track that is in the cache should play from its local file. A track that is not cached should keep streaming as it does now. The service's streaming status should report accurately whether playback is using the network. Tests should show both cases for the same remote track.

Today AudioService decides the data source from the item alone. Assets open through an AssetFileDescriptor. Everything else, whether a file path, a remote file or a live stream, goes straight to player.setDataSource(item.uri). isStreaming() returns true whenever the loaded track is remote. The service has no contact with AudioCacheService, so it cannot know that a downloaded copy exists. The cache can only help if AudioService reaches it. I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection pulls the service out of the ServiceBinder's serviceRef and clears it on disconnect.

At prepare time I'll compute a fromCache flag. It is true only when the item is cacheable, the cache service is bound, and isInCache(item.uri) holds. When it is set, the player gets getCachePath(item.uri); otherwise it gets the URI as before. The null check matters because binding is asynchronous: a play request made before the connection arrives should simply stream rather than crash. isStreaming() must also honour the flag, so a remote track playing from its cached file does not report network use. Setting fromCache on every prepare means a later uncached track resets it.

Because AudioService now binds the cache while it is being created, the cache's binder has to be registered with the test AndroidSystem before AudioService. Start needs to swap its order, and the test's setUp registers AudioCacheService first with an explicit Intent, then settles. tearDown destroys the cache. The new test records every DataSource through ShadowMediaPlayer's media info provider. It plays track 3, the remote one, and checks that it streams from the URL. It then stops, serves the same path from a LocalWeb with dummy bytes, and downloads it into the cache until isInCache holds. Finally it plays track 3 again and asserts that the track is playing, is not streaming, and that the last data source is the cache path.